The buyer-login test covers only the 一键登录 button on the customer detail screen. A37 also lets the rep open the buyer app from the customer's base information through 更新资质, which should log in as the customer and land on the qualification update. Nothing checks that path today, so a regression there would go unnoticed. Extend the test so it also walks from the detail into the base information screen, taps 更新资质 and confirms the buyer app opens with the proxy-login link for that entry. The existing one-key-login check should keep passing.

Today oneKeyLoginOpensTheBuyerApp opens KHXQActivity for C1002 and checks that 仁心诊所 shows. It taps oneKeyLogin through the Accounts.tap helper and expects the "未检测到药九九APP" dialog, then dismisses it. After install() and Accounts.later(), it calls performClick directly on oneKeyLogin. Finally it awaits an ACTION_VIEW intent whose data matches /user/proxyLogin?loginKey=…&type=1. The 更新资质 entry on the base information screen is never exercised, though it is a second way into the same proxy login.

I want to extend this test rather than write a new one, since the install and later setup is already in place. The intent check is inline and fixed to type=1. I'll move it into a private buyerAppOpened(type) that awaits the next own-started ACTION_VIEW intent and matches the data string against the same pattern with the type appended. The detail entry expects "1" and 更新资质 expects "2". Returning a boolean loses the data string as an assertion message. That seems acceptable, but the failure output will be less helpful.

For consistency I'll click everything through Screens.tap on the found view. That replaces both Accounts.tap and the bare performClick, so the Accounts.tap import goes away. Before the first tap I'll also assert that "一键登录" shows, so the button is visibly present and not just resolvable by id. Presumably Screens.tap goes through a real click the way a user would, but I should check how it behaves on views that aren't shown.

For the new path, I tap R.id.bg on the detail, pick up the next screen with Screens.nextScreen(), and assert that 13900000002 appears. That phone number is my guess at what the C1002 fixture's base information shows, so I need to confirm it against the fixture data. Then I tap gxzzTv and expect type=2. Because the app is already installed at this point, no dialog should appear. The one thing I must be careful about is that nextOwnStarted returns the newest unconsumed intent. The activity start for the base screen must not be mistaken for the buyer-app intent. The ACTION_VIEW filter handles that, provided nextScreen consumes its own start first. The class doc comment should name both entries.